The test harness that puts the viewer's home screen up under Robolectric is too thin for the home tests we need next: the home tab rows, recent channels, favourites and the home promo banner. It signs in but drops the session token. It starts with whatever is already in memory, and it never loads promos at start the way the real app does. It also leaves each activity open when a test ends, with requests still running. The harness should start like a fresh app session and shut down cleanly, so these tests can run one after another without disturbing each other.

Today `Shell.start` calls `Billing.login` and keeps only the second half of the result, the account, so the token is thrown away. The `Session` built on the activity never gets a token, so anything on the home screen that calls the portal as the signed-in viewer probably fails or returns nothing. The promo list starts empty and is only filled once someone triggers the `PlaylistAction` refresh. That differs from `SessionContent`, which loads promos as soon as it starts. The `ActivityScenario` from `launch` is not kept either, so a test cannot close it.

The new tests need all of this. The promos test waits for "Sports pack" right after `start()`. It hides that promo, closes and starts again, and then expects "Bring a friend" in its place. The favourites and home tab tests depend on library state, and if that state survives from a previous test in the same JVM, whatever one test starred or played shows up in the next. So start should look like a new process. I destructure the login result into token and viewer, call `Library.clear()`, and set `session.token` inside `onActivity` before composing.

To load promos the way `SessionContent` does, I run `promoLoadJob` from a `LaunchedEffect(Unit)` rather than copying its logic into the harness. If the loading were copied into the harness, it would drift from the app. It needs the same states that `PlaylistAction` takes: skip, device, user, source, line, playlists, error and promos. Right now `PlaylistAction` gets throwaway `mutableStateOf` values created inline. I hoist each one into a `remember`ed state and pass the same instances to both the effect and the action. That way a refresh and the initial load write to one set of state, as they would in the real screen, and not to two disconnected copies. User starts as the account, line as the chosen line and source as `Destination.PORTAL`, matching what was passed before.

Teardown is the harder part. I keep the scenario in a `lateinit var scenario` and add a close step that each test class calls from `@After`. Closing the activity should release a player that was left open. However, a load cut short may still finish on an OkHttp worker thread and then post a state write back to the main thread. If that post lands after Robolectric resets the main looper for the next test, Compose may wait on a dispatch that never comes. So after `scenario.close()` I advance the compose main clock by 1,000 ms. I then poll `Http.client.dispatcher.runningCallsCount()` while idling the shadow main looper in 10 ms steps, sleep briefly, and idle the looper for a second. I do this twice, because a finished response can itself start a follow-up request. This is a polling heuristic rather than an exact join, but the harness cannot reach the individual coroutines.

Edge cases: the promos test calls close and start on the same `Shell` instance, so `scenario`, `session` and `account` must be reassigned on each start, and they are. Because start clears `Library`, any test that expects memory to carry over inside one test has to avoid calling start a second time for that. Hidden promos across restarts must come from a store that survives `Library.clear()`. The promos test depends on that, and I still need to check where hidden promos are kept.

Other things change too. `HomeScreenTest` needs the `@After` close, and its wait changes to "NEW IN MOVIES", which is the heading the home screen now shows. The new `HomeTabTest`, `PromosTest` and `FavouritesTest` all use the harness. A test should pin down that the home promo shows after start without any refresh, and that a second start in the same test sees fresh state.